The phone screen tests for movies and TV shows each repeat the same setup. Each one builds a compose rule over a plain activity, starts a signed-in stub server, makes a ViewModelStore, and tears the store and server down after each test. Each one also defines its own helper that checks whether some text is on screen. This copy-paste drifts easily and makes every new server-backed screen test longer than it should be. The wanted outcome is one shared setup and teardown for these tests, with the test bodies behaving as they do today.

Right now MobileMoviesScreenTest and MobileTvShowsScreenTest each declare their own setup. That is a `@get:Rule` compose rule from `createAndroidComposeRule<ComponentActivity>()`, a `SignedInServer`, a `ViewModelStore`, and an `@After tearDown` that clears the store and closes the server. Both classes also carry an identical private `shown(text)` that checks `onAllNodesWithText(...).fetchSemanticsNodes()` is not empty. Nothing in either class's setup differs; both declare the same `RecordingBrain`, and only the screen under test differs.

I'll move this setup into a shared base class, `ServerScreenTest`, in `com.tordanor.android`, and make it generic over the server type. The server constructor is passed as a factory lambda and the cleanup as a function reference, here `{ SignedInServer() }` and `SignedInServer::close`. A test that needs a differently seeded stub can then reuse the same base. A JUnit rule or a helper object would also work, but the test bodies already refer to `compose`, `server`, `store` and `shown` as members. Inheriting them leaves the test bodies untouched, so the only edits are the class header, the removed duplicate members and the imports: `ComponentActivity`, `ViewModelStore`, `After` and `Rule` go away, and `ServerScreenTest` comes in. `RecordingBrain` stays per-test.

The base class has to expose those members under the same names, with the same visibility needs. It also has to keep the teardown order: clear the store first, so view models are cleared while the server still exists, then close the server. The compose rule still has to be picked up by JUnit as a rule, so its annotation must target the getter. No new test is needed. The existing tests must still pass under Robolectric, which shows that the shared setup and teardown match what each class did before.